The position helpers in `Utils` are named `setPositionFromBottom` and `setPositionFromBottomView`. Judging by how the dialogs call them, they seem to place a child a given distance down from the parent's top edge. Anyone reading a call such as the battle-pass header glow at 275 gets the wrong idea of where it lands. The helpers should be named `setPositionFromTop` and `setPositionFromTopView` so callers read correctly. Every dialog should still look exactly as it does today.

In this dialog, `Utils.setPositionFromBottomView` places three things: the header glow `imgWhiteLight` at 275 inside `headBox`, and the free and VIP reward backgrounds at 50 inside `rewardBox`. The calls elsewhere make the direction plain. The close button sits 105 in from the right and 105 from the edge, which only makes sense as a top-right corner. The CBT title bar sits 9 from the edge with `Align.top`. The framed boxes sit 15 to 30 from the edge with `Align.top`. So the helpers probably measure from the parent's top, and "Bottom" in the name is simply misleading. I still want to look at the helper bodies to confirm the arithmetic before renaming.

I rename the helpers rather than flip their behaviour. Flipping them would force me to recompute every padding value across many dialogs and risks moving things on screen. A rename leaves the geometry alone and only fixes what the code says.

Both the plain and the `View` variants need renaming, and every caller has to move with them. That includes this file's three calls and the rank, VIP, CBT, treasure-gift and lucky-table dialogs. There are probably further callers too, which the compiler will list once the old names are gone. I leave the anchor arguments (`Align.center`, `Align.left`, `Align.right`, `Align.top`, `Align.bottom`, `2`) and the offsets untouched. Local names like `lvBgPadBottom` become slightly misleading, but they are harmless, and I keep this change to the helper names. There is no new behaviour to test. The check is that the project builds and that actor positions in these dialogs, such as the glow and reward backgrounds here, come out the same as before the rename.